The install referrer listener switches on bare integers (0, 1, 2) for the setup response codes. Anyone reading it has to know from memory what each number means in the install referrer library. The cases should read as the library's named response codes, so the outcome is clear at a glance and stays tied to the library's own definitions.

Right now onInstallReferrerSetupFinished switches on responseCode with case 0, case 1 and case 2. Case 0 fetches ReferrerDetails from tracker.referrerClient. Cases 1 and 2 only log and break. The numbers line up with InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll swap in those constants and add the InstallReferrerClient import. They are compile-time constants, so they are legal case labels and the bytecode does not change. I'm not adding cases for other response codes the library may define. That would change behaviour, and this pass is only about readability. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT, the Build.VERSION_CODES names, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONTEXT_IGNORE_SECURITY, and the RelativeLayout and ViewGroup.LayoutParams names in the splash overlay.

There is nothing new to test for behaviour, because the values are identical. Any test should check that an OK response still leads to the getInstallReferrer call. It should also check that the other two codes only log and break. The OK case's try block seems to end in a break, but I should still confirm it cannot fall through into the next case.